The page-change listener in the chat activity colors its tab labels using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and readers can't tell which colors are meant. The label colors should refer to the app's named color resources instead.

Right now onPageSelected in CopyOfChatActivity$MyOnPageChangeListener loops over activity.pageLabels when the list has more entries than the selected index. It gives the selected label one color and every other label another, and both colors are looked up by hard-coded integers. Those integers only hold while the generated R class keeps the same numbering. Once a resource is added or the build changes, they can point at the wrong color or at nothing. I'll replace them with R.color.tv_record_color_selected and R.color.tv_record_color_, and import com.telvato.R so they resolve. Other classes, such as ToyPlayHistoryActivity and UserInfoManager, get the same treatment for their layouts, drawables, ids and dimens.

I still need to confirm that those two names exist in the color resources and match what the numbers meant. The trailing underscore in tv_record_color_ looks odd, but I'll keep the name as declared. The loop, the bounds check and the page-to-model mapping stay as they are. A test should select each page and check that only that label gets the selected color.